The delete handler for chat messages calls `.longValue()` on `SendMessageActivity.selectedMessageId` before passing it to the message store. This is needless boxing ceremony that clutters simple code. The id should be passed directly, so the call reads naturally and matches the cleanup of similar noise elsewhere in the app.

In `DeleteClickListener.onClick`, a group chat deletes through `popup.messageStore.deleteGroupMessage` with `SendMessageActivity.groupId`. Any other chat deletes through `deleteMessage` with `currentNumber`. Both calls unwrap `selectedMessageId` with an explicit `.longValue()`. Since `selectedMessageId` appears to be a boxed `Long` and the store takes a primitive long, Java auto-unboxing already does this conversion. The explicit call is just noise, the same kind as the `execute(new Void[0])` calls I'm replacing with plain `execute()` on the async tasks.

Behaviour should be identical. Explicit unwrapping and auto-unboxing both throw a NullPointerException when `selectedMessageId` is null. I should check that the store methods really take a primitive long and have no `Long` overload that would change which method is picked. The group/number branching, the "deleted" toast and the dismiss stay as they are. A test should confirm that deleting a selected message still removes it in both group and one-to-one chats.